When the Taobao SMS send path throws, for example because the provider's JSON response can't be parsed, the result keeps whatever success flag the ESB call set. A failed send can then be reported as successful. Any exception should make the result report the message as not sent.

In SendTaoBaoSMSMessage, the success flag on accessResult comes from the ESB call first. The code then reads the boolean at root.alibaba_aliqin_fc_sms_num_send_response.result.success from the provider JSON and overwrites the flag with it. If anything in the try block throws, including JsonUtil.findData or the boolean conversion, the catch only records the message with setInfo and logs the exception. So the ESB flag stays, and if it was true the caller sees a success for a send whose outcome is unknown or failed. The comment above the parse says this outright, which makes the lenient behaviour look deliberate.

The fix is small. In the catch block I set success to false next to setInfo, so every exception path ends as "not sent" and keeps the error message. I also rewrite the comment to state the new behaviour. I'm not moving the reset into the parse code alone, because exceptions raised earlier in the try block should fail the result too. A test should cover a malformed provider response after an ESB success and check that isSuccess is false and the info holds the exception message. A second test should check that a well-formed response still decides the flag.